The Compose lambda classes under app.camera and app.ui.screens return the Kotlin unit value and compare composite key hashes through helpers with unclear short names, k4.p_2.a and y4.k_2.a. That makes the code hard to read and review. These call sites, ProductInfoLambda among them, should use the standard Kotlin runtime's own Unit and equality/null-check helpers so intent is obvious. Behaviour must not change.

In ProductInfoLambda.i the local unit is taken from k4.p_2.a. Before calling J.e_2.p, each key-hash guard checks composer.O || !y4.k_2.a(composer.H(), Integer.valueOf(i2)), and the same again with i3. The other screen lambdas use the same helpers. In ScreenLambda, y4.k_2.f also appears to check the receiver with a "$this$..." name. From how they are used, these helpers are probably the Kotlin runtime's Unit instance, its null-safe equality and its parameter null-check under unclear names. I want to replace them with kotlin.Unit.INSTANCE, Intrinsics.areEqual and Intrinsics.checkNotNullParameter, and import both classes at the top of each file.

The alternative is to keep the helpers and only add comments, but that leaves every reader guessing. Using the real runtime names documents itself. The one thing I have to confirm is that the helpers are exactly equivalent. areEqual must be null-tolerant and use equals(), not identity, because H() can return a boxed Integer that differs from Integer.valueOf(i2) by reference. The unit value returned must be the same singleton callers compare against. I'll check the definitions before swapping. A good test renders these composables and recomposes them with an unchanged and then a changed key hash, and asserts that J.e_2.p runs only when O is set or the hash differs. The same sweep probably needs to reach the other files that use these helpers.